Preference access is spread across several different AppPreferences-style helpers with mismatched package names and method names, and some are unclear. Easy mode and the other settings should all read and write the app's standard default shared preferences, so storage is consistent and the code builds cleanly.

Right now EasyMode reads and writes the EASY_MODE boolean through AppPreferences.getPrefs from a "preferences" package. Other classes reach for AppPreferences.getPreferences in "preference" and "y1", AppPreferences.get, or the unclearly named b_2.a, so there is no single accessor. I'll make isEasyMode and setEasyMode call PreferenceManager.getDefaultSharedPreferences from androidx.preference. I'm not adding yet another wrapper because the platform call already is the shared entry point every caller can use, and keeping the same key and default of false means callers see no change.

I'm doing the same swap in HandWritePathWorker, CharacterMessageLoader, PointManager, NoticeManager, HistoryManager and SynchronizePointRunner. I still need to check two things. First, whether the old helpers pointed at the default preferences file, because if they didn't, stored values would seem to reset. Second, whether the androidx.preference dependency is declared in the build. A test should set easy mode to true and read it back as true, and check that a fresh context defaults to false.